In the key remapping settings, some remapping preferences cannot be saved while the related legacy tab option is enabled. When that happens the user sees a toast saying the change can't be applied in legacy mode, and nothing is persisted. The preference object, though, still keeps the rejected value in memory. Anything that reads it afterwards, such as the dialog when reopened or the displayed value, can show a setting that was never saved. After a refused save, the preference should report the value that is actually stored.

In onDialogClosed, when the result is positive, mCurrentValue is set from getCurrentValue() before the key-specific legacy check runs. The existing comment says outright that this field holds the new value even when the save is refused. For "pref_remapping_numeric_p3", "pref_remapping_numeric_p4" and "pref_remapping_alpha_p1", the check reads a legacy tab flag: Settings.readShowSpecialCharTab, readShowAlphaTab and readShowNumericTab respectively. If the flag is set, the code only shows the toast. It skips persistString and callChangeListener, so storage and the in-memory field end up disagreeing.

The smallest fix is to reset mCurrentValue to getPersistedString(DEFAULT_VALUE) inside each refusal branch, right after the toast. I could move the assignment after the check instead, but the success branches use mCurrentValue for persisting and the change listener, so I would have to restructure each case. Resetting keeps the flow intact and leaves the success path byte-for-byte the same. I'll rewrite the comment so it no longer says the rejected value survives. Using DEFAULT_VALUE as the fallback covers a key that has never been persisted.

I still need to check whether any of the remaining cases in this switch have the same refusal pattern and need the same reset. I also need to see whether the dialog view or summary reads mCurrentValue again after closing, since that is where the stale value would show. A test should turn on the relevant legacy flag, choose a new value, confirm the dialog, and assert that the stored preference is unchanged, that no change listener fired, and that the preference's current value equals the persisted one. It should also check that the non-legacy path still persists and notifies.